The proposal draft API exposes the draft currency and monthly amount through accessors named with a stray "2" suffix: `getCurrencyCode2()` and `getMonthlyAmountExcludingTaxes2()`. The suffix means nothing and suggests an older variant exists. Rename them to the plain names across the draft state interface, its store, and every quotation screen and view model that calls them. Behaviour must not change.

`ProposalDraftState` declares `getCurrencyCode2()` and `getMonthlyAmountExcludingTaxes2()`, and `ProposalDraftStore` implements them. `getCurrencyCode2()` returns the draft's currency and reads the customer's currency only when no draft is loaded. The "2" is unclear and gives no reason to exist, so I'm renaming both accessors to their plain forms in the interface and the store. I'm keeping a deprecated alias out of it because it would keep the confusing name around.

Every caller then has to follow. In this activity that means the adapter's currency argument, each `openAddLines` call, and the zero-total error message formatted with `formatCurrency`. I also need to update `isCurrencyDifferent` in the store, the frequency, lines and checklist view models, and the exchange-rate lookup's `from` argument. Other implementers of the interface, such as fakes or mocks in tests, probably need the same rename, so I'll search for them. The bodies are untouched, so currency precedence and the monthly amount stay exactly as they are. Existing tests should pass once their references are updated. A compile plus those tests covers it, and no new test is needed for a pure rename.